Key handling in the KTV song search result row still calls the old key-event helper in the app.ui.anim package, while other screens are moving to the business helper KeyCodeUtils. That leaves two parallel ways to answer "is this a key-down, is this left or right". I want this view to use the consolidated key-code helper so there is one place to fix or extend the checks. Left and right navigation between the main content and the two action buttons must behave exactly as it does now.

Right now KtvSongSearchResultItemView sets key listeners on the first and second action buttons. Each listener checks KeyEventHelper.isKeyDown(event) first. On the first button, left moves focus into the main content with ViewHelper.requestFocusDeep and consumes the event. Right moves to the second button only if that button is visible. The second button mirrors this for left, going back to the first button only if it is visible. Key-up and other keys return false and fall through to normal focus search.

What's needed is consolidation. Other callers, such as MainActivityV2, KtvRightControllerFragment and KtvSearchResultSongItemView, are moving off app.ui.anim.KeyEventHelper and onto com.dalsaria.dbmusic.business.helper.KeyCodeUtils. This file has to follow or it keeps the old dependency alive. KeyCodeUtils already has isKeyDown, isLeftKey and isRightKey with the same names this file uses, so I can swap the import and the class prefix and leave everything else alone. Some callers use shorter names like isActionDown or isRight, and KeyCodeUtils is gaining aliases for those. Here the direct names already exist, so the aliases aren't needed.

The thing to get right is equivalence. I still need to confirm that KeyCodeUtils.isKeyDown treats a null event and the ACTION_DOWN check the way the old helper did, because these listeners receive KeyEvent?. I also need to check that isLeftKey and isRightKey match the same DPAD codes. The visibility guards and the true/false returns stay unchanged. A useful test dispatches DPAD_LEFT and DPAD_RIGHT down events to each button, with the second button visible and then hidden. It should assert where focus lands and what each listener returns, and that key-up returns false.